LifecycleCallback exposes its members under one-letter names. The fragment is `j`, the activity accessor is `a()`, and the lifecycle hooks are `c`, `d`, `e`, `f`, `g` and `h`. The class comment even says these short names are kept for callers. Code that reads or overrides these members, such as ResolutionRunnable and the lifecycle tests, is hard to follow and easy to get wrong. It is not obvious which hook is onStart and which is onResume. The members should carry descriptive names that match the Android lifecycle they mirror, and every caller and override should keep working.

Today LifecycleCallback holds its fragment in a public final field `j`. It returns the activity through `a()`, which calls `getActivity2()` on that fragment. It offers empty hooks `c` for activity results, `d` for create, `e` for resume, `f` for saving state, `g` for start and `h` for stop. ResolutionRunnable works through its ResolutionFragment `lifecycle` and reaches `lifecycle.j` and `lifecycle.a()` in several places. It uses them to get the activity for showing resolutions and error dialogs, to pass the fragment to `showErrorDialogForCallback`, and to get the application context in the error-code-18 path. The meaning of each member is only in its doc comment, so readers have to keep switching between files.

I will rename the members in LifecycleCallback itself rather than add descriptive wrappers next to the short names. Wrappers would leave two names for the same hook, and subclasses overriding `e()` would silently miss a call made to the new name. Renaming the overridable methods means every override must move at the same time. The names become `lifecycleFragment`, `getActivity()`, `onActivityResult`, `onCreate`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The `{@link #f}` in the `onCreate` doc must point at `onSaveInstanceState`. The class comment about keeping short names goes away.

Beyond ResolutionRunnable, the ApiConnectionTest subclass overriding `d`, `g` and `e` must switch to the new names. Any fragment code that dispatches to these hooks probably needs the same treatment, so I still need to check the other callers. Behaviour should not change. The test's event order of "create start resume " and its check that `getActivity()` returns the hosting activity are exactly what should stay pinned down.